Re-installing a RainPad with three consumers goes wrong on the way to the icons. On the consumers screen, picking one consumer too many brings up a dialog. After the user taps "Okay" there, fixes the choice and assigns all three valves, the icon screen can take that old "Okay" as its own answer and jump back. The user cannot finish setup. Three-consumer installation should reach the icon screen and stay there, the same as with two consumers. It also needs test coverage so the problem does not come back.

The RainPad tests only ever walk the two-consumer path. `chooseTwoConsumerFinishingSet` waits until the finishing set screen reports `ConsumerType.THREE_CONSUMER`, read from the RainPad, and then always overrides it with `TWO_CONSUMER`. `configureHeadAndHandShower` then turns on the main beam and the hand shower. `assignBothValves` waits for exactly two available consumers on the valve screen. Nothing drives a three-consumer setup, and nothing opens the consumers screen's dialogs. That is exactly where the failure sits.

The cause is probably the way dialog answers travel. The consumers screen's dialogs, "too many consumers" and "no Veltelix products", return their answer as a fragment result under the "dialog request" key. The consumers fragment registers no listener for that key, so the result stays pending. Later the icon screen registers its own listener for the same key, receives that leftover "Okay", and navigates back. The fix belongs in `RainPadConfigureConsumersFragment`. It should register a listener for "dialog request" that just consumes the answer, so nothing is left for the next screen. The icon screen's handling could also be made stricter, but the leftover is created by the consumers screen, so that screen should own it.

For the test, I'd rather not copy the helpers. I'll give them defaults instead. `chooseTwoConsumerFinishingSet` takes a `type` that defaults to two consumers. `configureHeadAndHandShower` and `assignBothValves` take `three = false`. The existing tests then stay exactly as they are. In the three-consumer branch the test keeps `THREE_CONSUMER`. It then taps the intense beam first, on purpose. With three already selected, that is one too many, so the dialog must appear. The test asserts "Okay" is shown and clicks it. It then turns off the other beam and taps the intense beam again. I could avoid the dialog by turning the other beam off first, but then the test would never produce the leftover result, and it would pass even with the bug present. After the second tap I let the harness idle for 1000 before pressing next, so the dialog and state updates settle.

`assignBothValves(three = true)` must then wait for three available consumers instead of two. The loop over consumers needs no change, since it already iterates whatever list the valve screen offers.

The new test, `installationAssignsThreeValves`, should check two things. First, three consumers come back from valve assignment. Second, after idling for 1000, the screen is still `rainPadAssignIconFragment`. The idle matters: the bad back-navigation happens once the icon screen picks up the stale result, so checking the screen immediately could pass too early. Waiting first and then asserting the destination is what catches the bug. I should also run the existing two-consumer tests to confirm the default parameters keep their behaviour.